The Google Play top-apps list still imports its network helper from an old package and decodes app names and developers through a separately named formatter. It should use the single shared network helper that the rest of the store client uses, so decoding behaves the same everywhere.

Right now the ranking adapter's bind method imports NetworkUtils from app.market.core and calls formatText on each RankedApp's developer and name before putting them into the rank list rows. Other screens reach the helper under other packages, such as store.client.core, and call differently named methods like formatTitle. There is now one NetworkUtils in the app package whose decrypt method turns Base64 of UTF-8 bytes into a string and returns null for null. Keeping several helper copies means their decoding can drift apart.

So I switch the import to app.NetworkUtils and call decrypt for both the developer text after "by " and the title. The icon URL built from AppRequestManager.baseUrl plus "media/" stays as it is. A null name or developer stays null rather than throwing. Other screens still using the old packages need the same switch. A test should check that a Base64-encoded name with non-ASCII characters decodes to the exact original text.